When a GDT interstitial (the 1.0 unified interstitial) ad loads but then fails to render, the caller never hears about it. The waterfall stalls and the listener gets no callback. A render failure should advance to the next waterfall source, or report an error when none remain.

In this loader, the fill, the show report and onLoad all happen in onRenderSuccess rather than in onADReceive. The comment there says so, and it also says that an ad which never renders never reaches the listener. Today onRenderFail only forwards to the interaction listener's onRenderFail, if one is set. So the waterfall is never told to move on, and listener gets neither a success nor an error. The caller can be left waiting indefinitely.

I'll handle this the way a load failure probably already is. If wtfCallback exists and isn't exhausted, I call loadNext("gdt"). Otherwise, if listener is non-null, I call listener.onError(-1, ...) with a message saying the GDT interstitial 1.0 render failed. I keep the existing interaction-listener notification and run it first. I also update the comment above onRenderSuccess to describe the new behaviour.

A test should cover three cases for a render failure: with waterfall sources left it advances to the next one, with the waterfall exhausted or absent it calls onError exactly once, and with a null listener it does not crash.